MIMEType objects that are equal ignoring case, such as "Text/HTML" and "text/html", can currently produce different hash codes. That breaks the equals/hashCode contract, so hash-based collections like HashMap and HashSet can miss or duplicate entries. Equal MIME types should always hash the same.

Right now hashCode takes toString() as it is, keeping its case, and returns that string's hashCode. The comment there admits that two MIMEType objects equal ignoring case can hash differently. If equals compares case-insensitively, as that comment implies, then equal objects end up in different buckets, and a lookup in a HashMap or HashSet fails. I should still confirm how equals compares, so that the normalisation matches it exactly. The fix is to lower-case the string before hashing, which makes every case variant of the same type hash alike.

I'm using toLowerCase with Locale.ROOT rather than the no-argument form. The default locale can change how letters are lower-cased (Turkish dotted and dotless i, for example), and then the hash would depend on the JVM's locale. That needs a java.util.Locale import.

A test should check that "TEXT/HTML" and "text/html" hash alike and that a HashSet treats them as one entry. It should also run under a Turkish default locale with a type containing an "I".